The work-order status interface names its parameters in a vocabulary the rest of the data layer no longer uses: siteId, orderKey, orderNo, userId, objType, serialRef, assemblySecRef, fromNumber, orderFrom and so on. Most arguments are positional Strings, so a reader or implementer has to guess which value goes where, and a swapped pair compiles without complaint. The parameter names, the @param tags and the comments that mention parameters should use the same terms as the lot, operation and serial DAOs (order, operation key, lot, serial, status change reason and notes). Callers and behaviour must not change.

Right now every method here takes a row of mostly String arguments under names like siteId, orderNo, userId, objType, serialRef and mtlAssociated, or assemblySecRef, requestType, seqNumberType and fromNumber for the serial update. The DAO interfaces this layer sits on are moving to orderId, operationKey, lotId, serialId and stepKey. Leaving this interface in the old vocabulary means anyone tracing a call from the status service down to a DAO has to translate names at the boundary. With so many adjacent Strings, that is exactly where arguments get swapped.

The change is a rename of parameter names only. Java parameter names in an interface are not part of the method signature: overload resolution, binary compatibility and every caller stay the same, and implementing classes may keep their own names. I am not reordering or retyping anything. The types and arity of each overload stay as they are, including the Number in the second position, the boolean doUpdateRouting and the trailing Map. Reordering would be the real fix for swap-prone signatures, but it would touch every caller and implementation. A rename gives the readability gain with no behavioural risk.

Because the build may check that @param tags match real parameter names, the tags have to move with the names. On updateOperationStatus, orderNo and serialRef become lotId and statusChangeNotes. On updateDiscrepancyItemStatusToImplemented, objectKey and requestorId become discrepancyLineNumber and controlType. Comments that cite a parameter by name need the same treatment: filterSet becomes values, fromNumber becomes statusChangeReason, orderFrom becomes affectedQuantity, orderKey becomes operationKey, and defaultStatus and notifyOperNo become stopType and affectedQuantity. I am only touching the names inside those comments. The descriptive text, such as "The work order number to be processed" or "The Requestor ID of the Authorizing User", stays as it is. It no longer reads naturally next to the new names, and that needs a separate look rather than a guess.

Some edges need care. The five-argument updateOperationStatus overload gets names that don't line up with the longer forms: newStatus, reworkFlag and statusChangeReason take the slots the others use for lotId, serialId and status. I should check its implementations to confirm what each slot actually carries. The updateSerialStatus overload whose tail still ends in quantity and doUpdateRouting is not part of this pass, so the three serial overloads will briefly disagree. The method ending in controls and dispInstrType is also left alone. Neither should be read as settled.

Beyond this file, the implementing classes probably deserve matching renames so the implementation reads the same way. That is optional for compilation but worth doing alongside, and those classes still need a look. The DAO interfaces (ILotDao, IOperationDao, ISerialDao) are getting the same treatment, so I should keep the terms consistent with what they use. Anything that reflects on parameter names, or documentation generated from this interface, would need a check as well.

For testing there is no new behaviour to assert. The key checks are that the project and all implementors still compile unchanged and that the javadoc build accepts the renamed @param tags. It is also worth running the existing status-update tests to confirm nothing shifted. A reflection-based test comparing method signatures before and after would pin down that no type, order or arity changed.